The divider setup in GroupSelectSearchFragment, and in many other fragments and dialogs, calls HorizontalDividerItemDecoration.Builder through unclear one-letter methods named a and b. This is hard to read and may break against the library's real API. The calls should use the builder's descriptive method names and keep the same divider look.

Right now the fragment builds a HorizontalDividerItemDecoration by chaining a(...) with the adapter cast to FlexibleDividerDecoration.VisibilityProvider, a(...) again with the divider_padding_common_drawable, and then b(). Two overloads share the name a, so only the argument type shows which setting each call makes. The names are unclear, and they probably do not match the method names of the library the project compiles against. I am mapping each call to what it clearly does: the provider overload becomes visibilityProvider, the drawable overload becomes drawable, and b becomes build. The cast and the drawable resource stay as they are, so the decoration should behave the same.

The same chain appears in many places. These include GroupSelectFragment, CitySelectDialog, CountrySelectDialog, WalletFragment, the ContactBusiness fragments and the Circle fragments. I update all of them together so nothing still calls the old names. There may be other call sites I have not looked at yet, and they still need a check. The real test is that the project compiles and the list dividers still appear for the rows the adapter allows.